The service callbacks gate their calls to stopForeground on a bare API level literal, 26. Readers have to remember which Android release that number is. The checks should name that release through the platform's version constant so the intent is clear, with no change in behaviour.

In QBankCurrentCallback, both onResponse and onFailure compare Build.VERSION.SDK_INT against the literal 26 before calling stopForeground(true) on currentService. That threshold is Android O, and it is when the service is run in the foreground. The sibling callbacks for papers, subjects and the question bank use the same literal in the same places. Build.VERSION_CODES.O has the value 26, so swapping it in leaves every comparison unchanged. It also puts the meaning of the guard where it is read.

I could pull the check into a shared helper, but these are one-line guards spread over four callbacks, and the named constant is enough. The order stays as it is: sendStatus(1) still runs before the guard in onFailure, and the logging and exception branching stay put. A test would only need to confirm that stopForeground is still called on API 26 and above and skipped below it. The other three callbacks need the same substitution so they stay consistent.